On the default form, adding a group, adding a field or deleting a group goes wrong when related forms exist. The object's ref is left pointing at the last related form after the change is copied to them. Any tracking record written afterwards then describes the wrong form, and later steps act on the wrong object. Separately, after an earlier action clears the comment-prompt flag, pressing OK in the add-group dialog silently does nothing. Adding a group should always work, and every tracking record should refer to this form's own object.

When this is the default form, `doAddControlProcessing` and the group-add and group-delete paths loop over related forms. Inside the loop they rewrite the object's ref to each related form's ref and call `doAddControl`, `doAddGroup` or `deleteGroup`. After the loop, `ctrl`, `newGroup` and `_selectedGroup` still carry the last related form's ref. Yet `ConfigurationTracking.createTrackingForConfiguration(ctrl, ...)` and the delete tracking run on those same objects, so the record points at another form. The comments even call out that the control ref is "not restored" and that the group ref is "left pointing at the last related form". The group-add path returns the ref for this form, but the object itself is left holding the wrong one.

I could build separate copies for each related form. But the code already keeps the original ref (`ctrlRef`, `groupRef`) in a local, so the smallest fix is to set it back right after each loop, inside the default-form branch. The sibling delete path in the other file gets the same restore, so all of these paths behave alike. I also move `commitAndRefresh()` in the control path out of the `try`, so that the `try` guards only the tracking record. I still need to look at what its catch does, to be sure commit failures are handled as intended now that they escape it.

In the add-group dialog listener, an OK press reaches `promptCommentDialogForAddGroup` only if `shouldDisplayCommentPromptForTracking()` is true. If an earlier action has cleared that flag, the press does nothing. Setting the flag to true just before the check makes adding a group always go through the comment step. Tests should check that after each of the three operations on a default form with related forms, the object's ref and the tracking record match this form's ref. A test should also show that OK in the add-group dialog still reaches the comment prompt after the flag was cleared beforehand.